The toolbar ImageView fields in the word-category activities have arbitrary numeric suffixes. StationaryActivity has settingsButton31, quizButton32 and flashButton30, and the other activities use different numbers. This makes the screens hard to compare and maintain. The fields should get consistent, meaningful names in every activity, and behaviour should stay the same.

In StationaryActivity, the three toolbar icons are bound in onCreate with findViewById on bt_settings, bt_quiz and bt_flash, and each has the activity as its click listener. Their field names carry unrelated numbers: settingsButton31, quizButton32, flashButton30. The sibling activities have the same kind of noise, for example settingsButton6 in ColorsActivity, flashButton16 in HumanBodyActivity and quizButton24 in NatureActivity. The numbers say nothing, so code that should look the same in every category screen doesn't, and copying it between activities invites mistakes.

I'm renaming the fields to plain settingsButton, quizButton and flashButton in this file and across the other category activities. Each is a field of its own class, so the names can't clash. I'm not pulling the shared setup up into WordsLearningActivity here; that is a bigger refactor. The view IDs, casts and listener wiring stay as they are. I still need to search each file for other uses of the old names, such as an onClick that compares views. No new test is needed beyond a successful build, but a quick check that the three buttons still respond on each screen is worthwhile.